In FlagKey, the constructor takes parameters named str and str2, and the comparator stores its result in a variable named i. These names hide which argument is the flag name and which is the account, so callers can swap them by mistake. Please give them descriptive names without changing behavior.

Today FlagKey's constructor takes (str, str2) and assigns str to flagName and str2 to account. Nothing in the signature shows that order, so anyone calling it has to read the body to learn which argument is which. The comparator nested in FlagKey has the same problem in a smaller way. It compares flagName first, falls back to account when that result is zero, and keeps the value in a local called i. I'll rename the parameters to keyFlagName and keyAccount. The "key" prefix keeps them distinct from the fields, so the assignments stay easy to read. I'll rename i to order, since it holds the sort result.

This is only a rename. Parameter order, which fields get assigned, and the comparison sequence all stay the same, so no callers need to change. Existing tests that construct FlagKeys and sort them should keep passing: flag name is the primary ordering, account is the tiebreaker, and equal keys compare as zero.